ConfigParser is all-or-nothing today. A config without a "settings" section makes getSetting throw a NullPointerException, and a missing "new" section also drops "existing". A missing or null section should count as empty, so the other sections still load and lookups simply return null.

Right now the constructor fetches each section with getJSONObject, in the order "settings", "new", "existing". The first missing section throws, the catch swallows the exception, and every later section is skipped. The settings field starts out null, so a config without "settings" leaves it null and getSetting throws. Input that is not JSON leaves it null too. The old tests pin exactly this behaviour: one expects the NullPointerException, and one expects "existing" to be lost when "new" is absent. Both have to be replaced.

I could wrap each section in its own try block, but switching to optJSONObject is simpler. It also gives null for a JSON null value, so a section written as "new":null is covered too. parseMap then returns an empty map for a null object, and settings starts as an empty map so getSetting never throws. The new test should check three cases. Without "settings", "new" still parses. A null "new" with a null setting value still leaves "existing" readable. Input that is not JSON returns null from getSetting.